The coroutine action classes, including ClearQueryAction, refer to coroutine plumbing through short, cryptic type names: the continuation is Ja.e_2, the scope cast is db.E_2, the unit value is Fa.A_2.a, and the suspended marker is Ka.a_2.COROUTINE_SUSPENDED. Anyone reading or changing these actions has to look up what each name means before they can follow the control flow. I want these spots to name the standard Kotlin coroutine types plainly, so the code reads like ordinary suspend-lambda code. Behaviour must stay exactly the same. The sibling actions in this group need the same treatment so they stay consistent with each other.

ClearQueryAction extends La.i_2 and implements Sa.e_2, and it passes arity 2 to the base class. Its create method builds a fresh instance from the captured states. invoke casts the scope and continuation, calls invokeSuspend with the unit value, and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls W2.f_2.D(result), and acts on searchVisible, results, query and matchIndex. The logic is fine. The friction is that the types in the signatures and casts are Ja.e_2, db.E_2, Fa.A_2 and Ka.a_2. From how they are used, these are probably Continuation, CoroutineScope, Unit and CoroutineSingletons.

My fix is to spell out the fully qualified standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead rename the short classes themselves. That would touch far more code, and it would still leave readers guessing at every use site. Qualified names at the use sites are unambiguous and need no new imports. The base class La.i_2, the Sa.e_2 interface, W2.f_2.D and the state types a0_2 and f0_2 remain as they are, because their meaning is less certain. I also keep the body logic, the comments and the mutableStateFlow.l(null, Ga.v_2.a) call exactly as they stand.

The important edge is type identity. The new names compile only if Ja.e_2 really is Continuation and the others match in the same way. Otherwise the create override and the base-class constructor call will fail to build. The same substitution goes into SearchAction, ClearCacheAction, StartupCheckJob, ErrorMessageJob and the other actions, and their call sites probably still need a look. A test should invoke the action and check that it returns Unit. It should also check that the query and index reset happens only when the field is hidden and there are results.